The layout binding classes, including the recycler page binding, call and override single-letter methods (a, b, c, e, h) whose meaning is unclear. They should use the standard ViewDataBinding names so each binding's intent is readable and matches the data binding contract that callers and the framework rely on.

Right now the constructor calls a(root) and then h(). The class overrides b(), which clears dirtyFlags, and c(), which reports whether dirtyFlags is nonzero. h() sets dirtyFlags to 1 under the monitor and then calls e(). Going by what each one does, these are setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The unclear names hide that. They also probably do not line up with the base class's real methods, so the @Override annotations and the calls into the base class only hold up if the names match. I will rename them to the ViewDataBinding names and not add wrapper methods that forward between the two sets of names. Wrappers would keep two names for one thing, and invalidateAll has to stay public.

The method bodies stay as they are. The synchronized blocks around dirtyFlags and the order of setting the root tag and then invalidating do not change. The same rename has to happen in every generated binding, such as PicItemBinding, LoginBinding, TabBinding and the rest. Any other callers of h() or c() still need a check. A test should pin down that a new binding reports pending bindings, and that after executeBindings runs, hasPendingBindings returns false.